Several classes, including the bow release check, fail to initialise. Their static string-table setup throws once the encoded pool runs out, and any unfilled entries are left null. Loading should always succeed, with missing strings treated as empty.

The static block fetches a pool string with StringDecoder.decode("", key) and then walks it. Each pass bumps offset and takes substring(offset, offset + partLength), 15 characters for the first part. Nothing checks those bounds against length. If the pool is shorter than expected, and with an empty input it probably comes back empty, substring throws and the class fails in its static initialiser. Any slot in the three-element strings array that the loop never reaches also stays null. The same block appears in many classes with different keys and part lengths. ConsoleLogger even calls StringCipher.decode, so I am moving every site onto one call, StringDecoder.decryptString. I still need to confirm that it exists with this signature.

I would rather not rewrite the length-prefixed loop. I am making it tolerant in place. Both substring bounds get clamped with Math.min against length, so start never goes past end and end never goes past the string. The array is pre-filled with empty strings so unfilled entries are never null. SneakCheck and RotationCheck reload a second pool, and that call has to change too. A test should load these classes against an empty pool and check that initialisation completes and every entry is non-null.